The welcome screen code is cluttered with leftovers that make it harder to read. In onCreate an exit button is looked up and then never used. The click handler declares three separate dialog builder variables, each used in only one branch, and two of them are held only to call create and show right afterwards. The fade-in handler names its single animation with a stray numeric suffix. Please tidy this so the code reads plainly. Every dialog, every option, the preselected difficulty, the fade-in and the enable timing must behave exactly as they do today.

Right now onCreate calls findViewById for button4 and stores the result in a local exitButton that nothing reads. Everything else in that method (the group alpha at 0F, startButton, privacyText, rulesText) is used or kept in fields. Taps on button4 still reach onClick through its R.id.button4 case, because dispatch goes by id and not through that local. So the lookup does nothing useful, and removing it should not change how button4 works. I'll still check that nothing else in the file expects it.

In onClick the three builder locals, ad1, ad2 and ad, look like several dialogs coexist, but each switch branch uses only one of them. The difficulty dialog really does need a variable, since it is set up across several statements before show. The rules and privacy dialogs are fluent chains whose stored value is used once for create().show(). I'll keep a single builder variable for the difficulty branch and let the other two chains end directly in create().show().

I am not folding the difficulty branch into one chain too. It sets PuzzlePage.tilesPerSide = 3 between setTitle and setSingleChoiceItems, and that assignment should stay exactly where it is, before the dialog appears. With one builder declared before the switch, the difficulty case assigns it before use, so the compiler's definite-assignment check is satisfied. I'm moving the comment about index 0 being preselected down next to setSingleChoiceItems, because that is the call it describes.

There are edge cases to keep the same. The items array and the 0 preselect stay, and so do DifficultyChoiceListener(1) for selection, DifficultyChoiceListener(2) for cancel and StartGameListener(this, 0) for confirm. The rules and privacy dialogs keep their titles, messages and listeners, and still go through create before show, so their order and behaviour match today's. The button4 case that changes the game state is left alone.

In the handler, message 1 builds alphaAnimation1 from 0 to 1, attaches the listener, sets duration 1000, starts it on buttonGroup, and then sets the view alpha to 1. It is the only animation in that branch, so I'll rename it to alphaAnimation. Nothing else moves: the duration, the anonymous listener that enables the controls when the animation ends, and the alpha assignment after it. The comment about usability about two seconds after onCreate stays accurate. No other files need changes, since all these names are local.

There is no new behaviour to test, so tests should protect the existing behaviour. Tapping button1 should show the difficulty dialog with three options, the first one checked, and tilesPerSide set to 3. Tapping the rules or privacy text should open a dialog with the expected title, and either button should dismiss it. After the delay and fade, startButton, privacyText and rulesText should become enabled and buttonGroup should end fully opaque. Tapping button4 should still trigger its existing state change.